The hand-written serializers no longer match the database types they work with. The row class behind a custom-sale approval line item has a new name, and its identifier property is now called `taxEditId` instead of `id`. The serializers in this package still refer to the old class and property names, so the module does not compile.

The serializers need to work with the current database types again. The encoded form must stay exactly as it is. Approval payloads that are already stored or in transit have to decode the same way, and new output has to match the old output.

`LineItemSerializer` is declared as a `KSerializer<CustomSaleRow>`. It builds a five-element descriptor named "i.s0" with the fields id, eventId, itemTitle, variantId and uuid, all required. It decodes into local variables, tracks them with a bit mask checked against 31, and then calls the `CustomSaleRow` constructor positionally. On the way out, `serialize` reads `value.id`. That type and property are gone from the database layer: the class is now `ManagerApprovalLineItemTaxEditDetails`, and its identifier is `taxEditId`. Every signature, the `@Serializer(forClass = ...)` target and the constructor call have to follow. The `CustomSaleApproval` helpers, which use `details.id` and build the row in `toDetails`, need the same update.

I keep the descriptor exactly as it is. The element names stay "id", "eventId", "itemTitle", "variantId" and "uuid", the serial name stays "i.s0", the indices stay 0–4 and the mask stays 31. Only the Kotlin-side property read changes, so `serialize` writes `value.taxEditId` at index 0. Renaming the element to match the property would look tidier. It would also change the wire key, though, and existing payloads would then fail with a missing-field error. The positional constructor call only holds if the new class keeps the parameter order (id, eventId, itemTitle, variantId, uuid), so I need to check its declaration rather than assume it.

While I am here, I give `descriptor` an explicit `SerialDescriptor` type. Otherwise its inferred type is `PluginGeneratedSerialDescriptor`, which lives in `kotlinx.serialization.internal` and would leak into the object's public signature. I also add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi)`. That is probably needed because this file calls internal API such as `PluginGeneratedSerialDescriptor.addElement` and `throwMissingFieldException`. `ItemDiscountSerializer`, `InventoryItemSerializer` and `RoleSerializer` need the same treatment, plus their own property renames (`detailId`, `recordId`, `retailRoleId`), so the package stays consistent.

A test should round-trip a `ManagerApprovalLineItemTaxEditDetails` with non-null and null itemTitle and variantId. It should check that the encoded JSON still uses the key "id" carrying the `taxEditId` value. It should also decode a JSON document in the old format and confirm the fields land correctly. Finally, it should confirm that leaving out any one of the five keys still raises `MissingFieldException`, and that `CustomSaleApproval.fromDetails(...).toDetails()` preserves every field apart from the dropped editedTaxes.